The coin store's view model uses misleading, search-style names for its payment plumbing. The checkout dependency appears under a name that sounds like a coroutine scope. The pack being bought sits in a generic state holder. The order being paid is tracked as a "current query". The payment step reaches all of these only through aliases and extension properties that translate the names. Anyone reading or changing the purchase flow has to decode this indirection. The names should say what the fields hold, and the behaviour should stay exactly as it is.

Right now CoinStoreViewModel takes its checkout as `scope: CoroutineScope2`. That is only a typealias for CashfreeCheckout, and ResultPipeline collects `model.scope.results` from it. The pack being bought lives in `stateFlow`. ActionDispatcher sets it only when it is null, and it feeds the combined ScreenState. The order being paid is `currentQuery`. refreshResults returns early when a request's id differs from it, and clears it together with `stateFlow` just before an outcome is sent. A separate file then bridges these: `PaymentController` aliases the view model, `activeOrderId` is an extension property forwarding to `currentQuery`, and `paymentState` wraps `stateFlow`.

I want the real members to carry the names the payment step already uses. That means `checkout`, `purchase`, and a plain `activeOrderId` var. The extension that forwarded to `currentQuery` goes, along with the `PaymentController` and `CoroutineScope2` aliases. A member named `activeOrderId` would clash with, or shadow, the extension of the same name, so it cannot stay. Keeping the aliases and only adding comments would leave two vocabularies for one thing, which is the actual problem. `paymentState` and `statusEvents` stay as thin accessors; `paymentState` now wraps `purchase`.

Every reference has to follow: StateCombiner's combine input, ResultPipeline's collection, ActionDispatcher's case 1, and anything that still says `PaymentController` or `CoroutineScope2`, which I still need to look for. Semantics must not move. The early return on a mismatched id stays. Clearing the order id before `results.trySend` still makes a second call for the same order return early. A pack is only taken while `purchase` is null. A test should pin these down: one outcome per order, a stale or foreign order id ignored, and `purchase` reset to null after the outcome.